DispatchHolder does its null check on the EditText constructor argument through the barcode package's Preconditions helper. That is an odd dependency for a general dispatch class. The class should use the shared support assertion utility instead, so its argument validation matches the rest of the codebase. Behavior stays the same.

The EditText constructor of DispatchHolder sets kind to 7, checks the text argument with Preconditions.checkNotNull("editText cannot be null", text), and then wraps it in an ObserverRegistry. Preconditions lives in app.barcode. That ties this class to the barcode module for a general-purpose guard, probably because it happened to be handy. I want the check to go through support.Assertions.checkNotNull with the same message-first argument order. The behavior should not change: a null EditText is still rejected before ObserverRegistry is built.

The import of app.barcode.Preconditions goes away. support.Assertions comes in, placed in its own group after the app.* imports. Before I switch, I need to confirm that Assertions.checkNotNull really takes the message first and throws the same kind of exception as the old helper. Callers or tests might depend on the exception type. Other uses of Preconditions in this file, and in other files making the same move, still need a look. A test should pass null to this constructor and assert the exception type and the "editText cannot be null" message.